The filter dialog for non-conformity records is hard to read and carries dead code. It keeps four fields that look up menu counters and are never used afterwards. The activity caption field is misspelled (legendaAtividaes), and the same misspelling appears in the verification-sheet filter dialog. The dialog's buttons are fetched through casts that add nothing. The intent variable has an unclear name, and the contractor-list method declares a column array it never reads. I want this tidied with no change in behaviour, so the next person working on these filters is not misled by leftovers.

Right now FiltroNcDialog declares atividLeg, EmpreiLeg, clienteLeg and projeLeg. It fills them from contCliNc, contProjNc, contAtivNc and contEmpNc in the view, and after that nothing reads them. The comment above those lookups calls them "legendas menu", which suggests they once mirrored counters from a menu screen. In this dialog they are only assigned. Removing the declarations and the four findViewById calls changes nothing at runtime. findViewById has no side effects, so dropping the lookups is safe whether or not those ids exist in this layout. I won't touch the layout ids themselves, since other screens may still use them. That needs a quick search before deciding anything about the XML.

The activity caption is named legendaAtividaes. The word is Portuguese, and that spelling is simply a typo for legendaAtividades. It appears in four places here: the declaration, the findViewById, the setText inside the activity picker's callback, and the putExtra in the negative-button handler. FiltroFvsDialog has its own field with the same misspelling. I'll rename both so a search for "legendaAtividades" finds every caption of that kind. The fields are package-private, so I'll also check that nothing outside the two classes refers to the old name. The extra key "atividade" stays the same, so FichaVerificacaoNaoConformidade receives exactly what it did before.

Inside setOnShowListener, each button is fetched with ((AlertDialog) dialog).getButton(...). The local dialog is already an AlertDialog, so the cast is noise, and I'll call getButton on it directly. I'm deliberately not switching to the DialogInterface parameter `di` that the listener receives. Using it would bring the cast back, and the outer reference already makes clear which dialog is meant. The comment explaining why the buttons are wired in onShow stays, because getButton still returns null before the dialog is shown. FiltroFvsDialog has the same kind of confusion: its AlertDialog is named builder even though it is the built dialog. Renaming it to alertDialog makes the getButton and dismiss calls read correctly. Its colunaCliente array actually holds the activity id, so it becomes atividadeId. The comment there about mode 0 describes a literal that is no longer used, since the code passes Context.MODE_PRIVATE, so I'll trim it.

In the negative-button handler the intent is called new_fv. That name is snake_case and hides its purpose. intentNovaFicha says it is the intent that opens a new sheet and matches the camelCase used elsewhere. The extras, their keys, the "menucall" value of 0, and the fact that the dialog stays open after startActivity all remain as they are.

retornarListaEmpreiteiras builds colums with "id", "empreiteira_nome" and "atividade_id". The method only goes on to use filtro and args, which it takes from txtIdAtividadeOculto. I'll drop the unused array. Before I do, I'll confirm the query call further down doesn't pass it as its projection. If it did, removing it would change which columns come back and the method's string parsing could break.

Since none of this should change behaviour, the useful tests are behaviour checks. The positive and negative buttons should start disabled and become enabled once a contractor is picked. Choosing an activity should still set txtIdAtividadeOculto and the caption from the text after the id separator. The negative button should start FichaVerificacaoNaoConformidade with the same nine string extras plus menucall. On the FVS side, the Filtrar button should still be disabled until an activity is chosen, and it should query Fichas by that activity id before dismissing.